The corrected document image is saved to a file whose name ends in ".jpg", but the bytes written are PNG. The files should really be JPEG so the name matches the format and files stay small. The output stream should also be closed even when writing fails.

Right now the method builds a path under the app's external pictures directory with a timestamp and a ".jpg" suffix. It then opens a BufferedOutputStream and calls bitmap.compress with PNG at quality 100. That quality value does nothing for lossless PNG. So anything that trusts the extension is misled, and the files are probably bigger than they need to be. The stream is also only closed on the success path. If compress or flush throws, bos leaks before the IOException catch runs.

I'll switch the format to JPEG at 100, which keeps the existing name and avoids changing callers. Renaming the file to ".png" would fix the mismatch too, but would keep the large files. A try-with-resources block replaces the manual close, so the stream closes on every path. A test should decode the returned file and check that it has the JPEG signature.